When deleting a download task from the in-progress list fails, for example because the database refuses the delete, the row still disappears from the screen, and only a toast says the delete failed. The row should stay visible so the list matches what is actually stored.

Today the confirm button's handler in ListAppDownLoadingAdapter first removes the task from positionMap and mlist. Only then does it call downloadmanager.deleteTask(taskInfo). If deleteTask throws a DbException, the catch only shows a toast. By then the in-memory list has already lost the entry, so the adapter no longer matches storage. The task probably comes back on the next start, since it was never deleted from the database. The fix is to reorder: call deleteTask first, then remove from the map and the list, then notifyDataSetChanged. If the delete throws, none of those steps run. I could re-insert the entry in the catch instead, but that would have to restore its original position and map entry. That is more fragile than simply not mutating until the delete succeeds.

Edge case: a partial failure inside deleteTask itself is outside what this ordering covers; that still needs a look. A test should make the database refuse the delete, for instance by dropping the task table, then confirm the delete. It should assert that the "删除失败" toast appears and that the adapter still has one row.